The manual state collector's dependency for manual state requests is typed as a generic, numbered interface, FlowSource2, whose name says nothing about what it supplies. That makes the collector and its wiring hard to read. The type should clearly say that it publishes driving state, with no change in behaviour.

ManualStateCollector takes three collaborators. One is manualStateRequests, typed as FlowSource2. The only implementer I rely on is DrivingStateHolder, which holds the latest driving state and starts as NOT_DRIVING. A name like FlowSource2 hides that, and it sits next to an unrelated FlowSource stateChanger, so the two are easy to confuse. I'm renaming the interface to DrivingStateObservable rather than pointing the field at DrivingStateHolder directly. Keeping an interface keeps the collector decoupled and easy to fake in tests. I'm renaming instead of adding a second interface so that no dead duplicate is left behind.

Other code has to follow. DrivingStateHolder's implements clause changes, and so does the cast for case 21 in ServiceFactory3. That factory is also getting similar renames for other vague types (FilterEngineSupplier, RecordingSessionSource, NoArgComponentFactory). Any other uses of FlowSource2 still need a look. The null check on manualStateRequests stays. Nothing at runtime should change, so the existing collector tests compiling and passing against the renamed type is the check. A test that injects a fake DrivingStateObservable would pin down the constructor contract.